The list screens pass bare numbers to the pull-to-refresh widget's refreshFinish and loadmoreFinish calls, 0 for success and 1 for failure. A reader cannot tell what those numbers mean without opening the widget. The calls should instead name the outcome they report, consistently across every list screen. This makes the success and failure paths readable and harder to mix up.

In InvitationActivity the request callback ends the refresh or load-more animation with a literal status. On success it passes 0, both on the first page (only when it is not the initial load, as tracked by isFirst) and on later pages. The error path passes 1 to the same two calls. The meaning lives only in PullToRefreshLayout, and CollectionActivity, HistoryImportActivity, CashDetailsActivity and GetPublicRedActivity repeat the same pattern. Some of them even carry comments that spell out "0 on success and 1 on failure" to make up for it.

I'll use the SUCCEED and FAIL status constants that PullToRefreshLayout exposes. I still need to check that they are public and hold 0 and 1, so that behaviour does not change. Defining local constants per activity would only spread the duplication. The index handling stays exactly as it is: failure never advances the page, and an empty later page does not advance it either. The comments in the other activities need their wording updated to match. A test should check that success shows the succeed state and failure shows the fail state, for both refresh and load-more.